The Robolectric test host has two gaps that bleed between or hide behaviour in tests. When the app starts a service belonging to another package, such as a Google services host that this machine lacks, the intent is silently dropped, so tests cannot assert that the request was made. Also, the support library's local broadcast bus is a process-wide singleton that keeps the previous test's app and receivers registered into the next test. Tests need each run isolated and need a way to inspect requests made to other apps' services.

Right now the loop that drains started services through shadowOf(app()).getNextStartedService() skips any intent whose component is null or whose package differs from app().getPackageName(). It just does continue, so the intent is lost. Tests that want to check the app asked for, say, a Google service have nothing to look at. I'll keep a public static list, OTHER_SERVICES, add each skipped intent to it before continuing, and clear it in startServers() next to SERVICES and ACTIVITIES so each test starts empty. Intents with a null component also land there, which is fine: they are not ours either. I should still check whether any test should tell null-component intents apart from foreign-package ones.

The second problem is LocalBroadcastManager. Its getInstance caches one instance in a static field, which holds the application context it was first created with and every registered receiver. Robolectric builds a fresh Application per test, but the static survives, so the next test's broadcasts go through a manager bound to the old app and may reach stale receivers. Unregistering receivers one by one in teardown would depend on every component cleaning up properly. Resetting the singleton is simpler and complete. I'll use ReflectionHelpers.setStaticField to null the "mInstance" field in stopServers(), since that already runs at the end of every test. I still need to confirm that the support library version in use names the field mInstance, because a rename would make the reflection fail at teardown.

A test should pin down two things. Starting a foreign-package service intent should make it appear in OTHER_SERVICES, and the list should be empty again after startServers(). A receiver registered in one test should not get a broadcast sent in the next.